Plug-in tools (issue 11) can be described but never actually show up in the running editor. A user who points the tools.path system property at a folder of tool classes expects each tool to load at start, be trusted once, and then offer its actions from the Tools menu and tool bar of the main window, and from every editor window's menu bar too. An action should run against the current project and, where there is one, the source file the user was last working in, with that file's charset. Without this, tools are dead weight.

The editor window class today builds a frame with a window listener that only handles windowClosing, and its menu bar ends with a Tools menu holding just the Regex Tester. Nothing records which editor window was used last, and nothing turns the project's files into the per-file data a tool action needs. On the main window side, loading is planned to collect trusted tools into AppContext.trustedTools and to ask for a project context or an active-source context, so this class has to supply both.

I'll track the last active source in a static field, lastActive, set from windowActivated and cleared in close() when the window being closed is that source, so a tool run from the main window never gets a disposed editor. The main window picks lastActive's context when there is one and the project-wide context otherwise. A static field is simpler than walking the sources list for focus state, which would miss the case where the main window itself has focus at the moment the tool is run.

Building the context is one static method taking the source (possibly null), the project (possibly null) and a parent Frame, plus an instance shortcut using the current project and this window. It loops over every kind from CharMapper, splits the project's files into tests and ordinary files with FileUtils2.isTestFile, and wraps each in a FileData tagged with the kind name. The active file is null when there is no source or it has no file yet. The tab size is 8, matching Swing text components, and the charset falls back to CharsetDefaults.getDefaultCharset() with no source. A null project yields empty lists rather than an error.

Editor menu bars also need each trusted tool's menu via ToolMenuController with a ContextProvider for this source. A ToolException here is swallowed because the main window already reported it at load. The test should compile a small tool into a temp folder, set tools.path, click through the trust dialog, and check that the tool's menu and button appear and that running it sees the current project.